The browsing-records screen in the user module is written against calls nobody can read or check: the confirm dialog, the swipe delete menu, the load-more setup and the loading popup are all driven through unclear short names. The return label in the delete-button handler also no longer matches the click helper it sits in. The fragment should use the libraries' documented public calls and behave exactly as it does now. That means the same swipe delete button, the same confirm dialogs, load-more with refresh disabled, and the success toast after the loader closes. This matters so the screen compiles and can be maintained.

Right now this fragment reaches XPopup, SmartRefreshLayout and the swipe RecyclerView through unclear aliases. It imports g.q.b.f_2, g.q.b.i.c and g.u.a.b.i.b, and calls one-letter methods like a, c, d, e and w. Nothing shows what a(true) or w() mean. `g.c0.c.k_2` is built inline with no import at all. The sibling fragments, CollectShopFragment and CollectProductFragment, already use XPopup.Builder and OnConfirmListener by name, but they still have the same one-letter leftovers. So I'm aligning all three on the readable public API and not inventing a wrapper layer. A wrapper would just hide the same calls again. The siblings show the named calls are what the rest of the module expects.

The mapping follows from how each call is used. The confirm builder call becomes XPopup.Builder(context).dismissOnTouchOutside(true).asConfirm(...).show(). The listener lambda becomes an OnConfirmListener SAM conversion. The swipe item becomes a SwipeMenuItem with the same settings: background colour FF4B3E, white text, size 14, width dp2px(90f), MATCH_PARENT height and the text "删除". It is added with addMenuItem. The menu bridge call in the item-menu listener becomes closeMenu(), and the recyclerView's c() becomes smoothCloseMenu() in both the exit path and the edit-mode toggle. The refresh layout gets setEnableRefresh(false) and setOnLoadMoreListener(OnLoadMoreListener { loadRecords() }).

Two spots need care beyond renaming. The old confirm calls passed two extra trailing arguments, null and false. I'm dropping them and using the five-argument asConfirm, as CollectShopFragment and CollectProductFragment now do. That overload probably defaults to no cancel listener and a visible cancel button, which would match the old values. I still need to check it against the library version in use. The other spot is the loading-popup callback. It now calls delayDismissWith, which takes a Long, so the Int sum of animationDuration plus 50 needs .toLong(). The null fallback to 0 stays as it is.

The delete handler also returns early with return@setClickNoRepeat. The enclosing extension is probably named clickNoRepeat now, since the siblings change their labels the same way. If so, the old label won't resolve, so it becomes return@clickNoRepeat. The early return still only shows "你还没有选择商品哦！" and makes no request when selectedIds is empty.

The selection logic must not move. On confirm without select-all, only ids of rows in the adapter are sent, comma-joined. With select-all, and from showClearDialog, an empty string goes to loadBrowsingCancel. The swipe path still closes the menu before reading mAdapter.data[adapterPosition]. The imports for f_2, c and b go away and the four library imports come in. The other files are also changing their ids, binding components and view helpers in the same spirit. I'll look over them too, but this fragment only needs what I've listed.

A test should pin down behaviour, not names. Swiping a row shows one delete item with the expected colours and size. Tapping it closes the menu and triggers the cancel request for that id. Tapping delete with nothing selected toasts and opens no dialog. The confirm dialog closes on an outside tap and shows both buttons. Confirming sends the joined ids, or "" under select-all. Pull-to-refresh stays disabled while load-more calls loadRecords. Toggling edit mode closes any open swipe menu. The "删除成功" toast appears only after the loading popup's animation plus 50 ms.